DialogStack imports DefaultLifecycleObserver under the alias LifecycleAwareHost. Readers can easily mistake that for a project-specific type. Other files use similarly misleading import aliases. The class header should name the real AndroidX interface, so it is obvious what the class implements and where that comes from. No behaviour should change.

DialogStack takes a Lifecycle and implements androidx.lifecycle.DefaultLifecycleObserver. It does this through an import alias named LifecycleAwareHost. The alias adds nothing, and it suggests a custom interface that someone would have to go looking for. BaseDialog uses the same alias. Other files have their own confusing renames: SerializedName appears as JsonKey or c_2, and GoogleSignInStatusCodes appears under two different aliases in one file. I want to drop the aliases instead of keeping them and documenting them, because an alias over a well-known library type only makes the code harder to search.

In DialogStack the alias probably appears only in the import and the supertype, so I import the plain name and put it in the class header. The same interface is still implemented, so the overridden lifecycle callbacks compile unchanged. I would still check that nothing else in the project refers to LifecycleAwareHost. No behaviour changes, so no new test is needed. A clean build is the check.